Two problems in StringUtil. First, getContentDispositionFileExtension accepts a nullable disposition but hands it straight to URLDecoder.decode, which fails on null. It should return an empty extension instead. Second, on devices below API 26 the Base64 helper produces wrapped output with a trailing newline, unlike newer devices. Encoded strings should be identical on every API level.

getContentDispositionFileExtension takes a String? and passes it directly to URLDecoder.decode, so a null disposition throws there. The later contentDisposition.orEmpty() never gets a chance to help. I want to coerce to empty before decoding with disposition.orEmpty(). Decoding "" yields "", and substringAfterLast with missingDelimiterValue = "" then returns "". That matches the documented "no extension" result, so a null check with an early return adds nothing. The existing orEmpty afterwards becomes redundant but harmless.

In the Base64 helper, the API 26+ branch uses java.util.Base64.getEncoder(), which never wraps lines. The fallback uses android.util.Base64.DEFAULT, which wraps long output and appends a newline, so results differ by device. NO_WRAP is the flag that matches the basic encoder's output exactly. NO_PADDING or URL_SAFE would diverge further. Callers that currently strip newlines themselves probably still work, but that needs a look.

Tests should cover a null disposition returning "" and multi-dot names like "report.tar.gz" giving "gz". They should also check that a long input encodes without line breaks or a trailing newline on the pre-O path.